The scroll preview's API is hard to follow. Its setter for the drag listener and the method that positions the thumb from a fraction are named after "temp". That says nothing about what they do, so every caller in the document viewers reads as guesswork. Rename them so the names say what they do, with no change in behaviour.

In this activity the preview view is wired up with `setTempView(new TempViewCallback(activity))`. Its thumb is moved with `setTemping(tempVal)`, both when a stored page offset is restored and in `onZoomChanged`. Inside the view, `setTemping` marks the preview visible and clamps its argument to the 0..1 range. It then maps that value onto the travel range between the top and bottom margins, so the argument really is a scroll fraction. `setTempView` just stores the `TempScrollListener` that the drag path calls. The names hide both facts. I'm renaming them to `setScrollFraction` and `setScrollListener`. In the view I'm also renaming the backing field and the `getTemp` loader, and updating the `onLayout` comment that mentions the old method.

A rename instead of adding wrapper methods keeps a single name per operation. Every caller has to move together: this activity and the other document reader, which has the same setter and zoom calls. Behaviour must not change. The clamping, the margins and the visibility flag stay as they are, and the arguments passed here are the same values. A test would check that a fraction above 1 or below 0 still pins the thumb to the end of the travel range, and that a drag still reaches the registered listener.